The subcomponent factories declare the app component's reusable scope with an unclear type named `b_2`. It gives readers no hint of what the object is. The type should carry a name that describes what it is. Behaviour, including how the scope is passed into each store or view-model factory, must not change.

Right now `RecoveryTypeSubcomponentFactory` reads `appComponent.reusableScope` into a local typed `b_2` and imports `dagger.internal.b_2`. It then passes that local into `RecoveryTypeViewModelFactory` together with the `RecoveryTypeDependencies`. The name is unclear. The same pattern appears in many sibling factories: Cuisine, FensaRia, BandDebugSelraTix, DradaRa, ProfileHeight, Birthday, CalorieTrackerDailyGoalUnit and WithdrawSynoBex. So this is a project-wide rename and not a local fix. I'm giving the type the name `DelegateFactory` in `dagger.internal`.

The field type on `AppComponent` and every constructor that takes the scope have to agree with the new name. Those probably need to be checked and updated together. Other users of `b_2` may exist beyond these factories, so a project-wide search is needed. I could hide the name with `var` or inline the field access, but that keeps the opaque type in the signatures. Renaming it everywhere is clearer. No logic changes, argument order included. A successful compile plus the existing injection tests should confirm that each fragment still gets its factory.